The test methods carry trailing comments such as "A.4.1 to A.4.4, A.4.7" and "A.4.5". These point to numbered items in some requirements outline that readers of the test code have no way to look up. Remove them so the tests speak through their descriptive method names alone.

In PokemonMovesTest, each @Test annotation is followed by a comment naming numbered items. fourTabsListTheMovesAndAMoveOpensItsDetail carries "A.4.1 to A.4.4, A.4.7". aFormWithoutMovesOfAMethodShowsItsBasePokemonsMoves carries "A.4.5", and choosingAnotherGameReloadsAllTabs carries "A.4.6". The method names already say what each test checks. The numbers add nothing a reader can follow, and they go stale as soon as the outline they refer to is renumbered or dropped.

Rewording each comment would keep the noise, so I'm stripping the comments and leaving a bare @Test. Test bodies, names and assertions stay exactly as they are, so behaviour can't change. The same cleanup goes into the sibling test classes: MovesTest, AbilitiesTest, ItemsTest, PokemonDetailTest and TypeChartTest. In TypeChartTest the class Javadoc also drops "(A.17)" but keeps its note on type ids. Afterwards I'll search the project for any leftover "A." reference comments. Nothing new needs testing; the suite should simply still compile and pass.